Confirming the consumable specification popup can crash the app. This happens when the bottle or bag volume field holds text that is not a valid integer, such as a number too large for an Int. That kind of input should be treated like empty or zero input: show the usual tip toast and keep the popup open.

Right now the confirm handler in ConsumableSpecificationPopup checks the field for the selected kind, editTextVolumeBottles when radioPosition is 0 and editTextVolumeBags when it is 1. The check is whether the text is null or empty, or whether text.toString().toInt() equals 0. toInt() throws NumberFormatException on anything it cannot parse. For a volume field the likely case is a value beyond Int range, or a stray sign or other character if the input type allows it. Nothing catches that exception, so a tap on confirm brings the app down.

I want to swap in toIntOrNull() and fall back to 0, so an unparseable value goes down the same path as zero: the consumables_popup_tip toast and an early return. I prefer this to a try/catch, because it keeps the existing condition and message and touches only the two checks. Valid positive numbers should behave as before. Whether the values are parsed again later in the handler still needs a look, since the same crash could happen there. A test should cover an overflowing value, an empty field and "0" for each radio position, and check that the toast appears and nothing crashes.